The hot-games list crashes or misbehaves when a download record exists but its matching game entry is missing from the local database. Refreshing the button text, or tapping the button on a finished download, then fails on a null lookup. In that case the row should show "安装", and tapping it should simply install the downloaded file instead of crashing.

In GameHotPhoneHolder there are three places that handle a completed download the same way. Each calls db.findById(DownGameBean.class, downloadById.getId()) and then reads byId.packname straight away to ask DownLoadUtils.isInstallApp. One of them also logs byId.game_id first. findById can return null when the DownGameBean row was never saved or has been deleted, and then every one of these paths dereferences null. The surrounding try may catch that, but the button text is never set, so the row shows whatever was there before.

I'll guard each use and keep the change small. In the two UI refresh paths, a null byId means I can't tell whether the game is installed. The safest label is "安装", followed by a break out of the switch case so nothing else touches byId. The null check has to come before the XLog.e call, because that call reads byId.game_id. In the click path, a null byId falls through to the existing else branch, which calls DownLoadUtils.installApp(downloadById.getPath()). That path only needs the download info, not the DB bean. A test should cover a finished download with no DownGameBean row: the button should read "安装", and tapping it should trigger install without throwing.